The dialog sizing code calls helpers with opaque names like v6_2.l, v6_2.i and v6_2.a, so nobody can tell which call checks for a tablet, which checks portrait, and which converts dp to pixels. Give these helpers descriptive names everywhere so the sizing logic can be read and maintained.

In SearchDialogFragment the window-size block takes the smaller of the display width and height as the width and sets the height to 95% of that width. It then caps the width at 512 dp, but only when two checks pass: v6_2.l(getContext()) and, nested inside it, v6_2.i(getContext()). The cap itself is v6_2.a(512). Other dialogs and ObjectCell2/ObjectCell call the same helpers, along with v6_2.k, v6_2.d and v6_2.f, and the names say nothing about what they do. From how they are used, I read the six as isTablet, isPortrait, dpToPx, isRightToLeft, sideMargin and lineSpacingExtra.

I'm going with a pure rename of the class and its methods. Wrapping the old calls in local helpers would leave two names for each thing. Behaviour has to stay identical: the tablet check stays the outer condition, and 512 is still passed through the dp conversion. The rename has to reach every caller at once, including CurrentLocationSelectionDialogFragment, SettingsDialogFragment and the ObjectCell classes, and probably some I still need to look for, or the build breaks. A test should pin the dialog width on a portrait tablet: it must be the smaller of the screen size and 512 dp.